The pull review screen no longer lines up with the rest of the app. It still expects its own copies of the log table, row, cursor-panel row and file-name helpers, while the other screens now share one set. The screen should work against that shared set, so it builds and shows the same data as everything else. Two screens can open this review: the pulls list and PERF. Neither can tell it to close, so the back button has nothing to run. Whichever screen opens the review should be able to close it through back.

Right now the fragment holds its parsed log as a LogTable. It walks rows as LogRow, reads column titles from table.names and takes units from table.units. updateScatter, updateTable and visibleRows all take or cast to those types. The rest of the code base has probably moved to one shared header table, whose rows are DataPoint and whose column titles are columnNames. This fragment is left pointing at types it should stop depending on. The same holds for a few smaller pieces. putRole takes a RoleMap. The cursor stats panel is walked through statsView.rowViews as CursorRowViews. The long-press delete on custom view presets uses CustomViewLongClickListener. The title comes from FileNames.nameWithoutExtension.

I'm moving each of those onto the shared equivalent and keeping the logic as it is. The row access stays the same: each row still gives a float[] values, and the bounds checks on xIndex, yIndex and zIndex don't change. The table view still reads an out-of-range index as 0.0 and keeps the row. The scatter view still treats that case as NaN and drops the point. That difference is documented in the comments, and this rename is not the place to reconcile it. putRole will take a plain java.util.Map instead of a dedicated RoleMap. All it does is put a role under a channel name, so a wrapper type adds nothing. Its early-outs on a null id, an id not found in the summaries, or a null summary name are unchanged. The cursor panel loop will iterate statsView.rowsByKey and cast each entry to CellViews. It still resets a row to an em dash when the cursor has no usable sample, so stale values still can't linger.

For the title I'll call kotlin.io.FilesKt.getNameWithoutExtension directly instead of going through a local helper. I should check that it strips only the last extension, as the old helper presumably did, so a name with several dots keeps everything before the final one.

The other need is closing. The fragment already keeps a pendingAction, but that is tied to its own work and not to its host. I'm adding a public selectedEvent of type ValueSupplier. The host, either the pulls list or PERF, fills it in, and the back button runs it. A settable field fits the existing style of public fields such as savedState and pendingAction better than a constructor argument would, and it also survives the ways hosts already create the fragment. I still need to look at what back does when no host has set it. It probably shouldn't crash, and falling back to the default pop seems right. Both hosts need their own check that they assign it.

Beyond this fragment, the shared table, DataPoint, CellViews, DeleteViewListener and ValueSupplier types must expose the fields I read: units, rows, columnNames, values and valueView. The stats view needs to expose rowsByKey with CellViews values. Any other caller of the old types probably needs the same sweep.

Tests should pin down four things. Table and scatter views built from the shared table must give the same bins and points as before, including the 0.0 versus NaN split for an out-of-range index. visibleRows must still return all rows when wotOnly is off and when the window index is missing or out of range. The cursor panel must still show an em dash for keys with no measurement. Finally, pressing back on a review opened from either host must run the host's close action.